When an agent sends a thread dump as plain text (for example, ThreadInfo texts one after another), it is stored with "threadDump" as a bare string, while JSON-array dumps are stored as arrays. Readers then get two shapes for the same field. Any dump that is not a JSON object should store "threadDump" as an array.

Today storeThreadDump handles two cases. A JSON object with "threadDump" (and "profiledTrace" for a thread profile) keeps those keys in the file and gives its other keys to the trace columns. Anything else is put under "threadDump" as it is, so a JSON array stays an array and a text stays a string. Whatever reads the file, probably the thread dump analysis, therefore has to cope with a string where it otherwise finds a list. The fix belongs at storage time. I keep a JSONArray as it is and wrap any other non-object value in a one-element JSONArray. That covers texts, and also odd JSON scalars if the parsing lets them through. I also update the Javadoc to say that such a dump becomes the "threadDump" array of transaction 0.

The object branch and the putIfAbsent defaults for transactionid and collectiontime stay the same. Readers that handled the string form probably need a look. A test should store a text dump, such as the shop-server ThreadInfo resource, and check that "threadDump" comes back as a one-element array holding that exact text. It should also check that a JSON-array dump stays the same array, not an array nested inside another.